Closing a screen plays the wrong animation. Instead of the previous screen sliding back in from the left while the closing one leaves to the right, the revealed screen also slides out. Back navigation looks broken. It should look right on Android 14 and on older versions.

In applyCloseTransition, BaseActivity picks overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE on SDK 34 and above, and the deprecated overridePendingTransition below that. Both calls take an enter animation, then an exit animation. The exit is R.anim.slide_out_right, which is correct for the activity being finished. The enter is R.anim.slide_out_left. That is the cause: the activity coming back into view is animated as if it were leaving, so it never settles in from the left. The enter slot needs a slide-in-from-left animation.

I'll use the framework's android.R.anim.slide_in_left rather than add a new app resource. It already does exactly this, and I probably don't have an app-level equivalent, though I should check R.anim before deciding. Both SDK branches have to change together, or the bug stays on one side of the version split. The exit animation stays R.anim.slide_out_right. I should also look at where applyCloseTransition is called and whether an open transition elsewhere is mirrored the same way. This is visual behaviour, so the practical check is to finish an activity on an API 34+ device and on an older one. In both cases the underlying screen should enter from the left while the current one exits right.